The base converter's field names don't match what the fields hold. Decimal input sits in firstNumberField, binary in mathField, octal in secondNumberField and hex in complementField, and the parsed number is kept in a field called mode. Anyone reading the converter or its listeners has to keep this mapping in their head. The fields and stored value should be named after the number system each one holds. Behaviour stays exactly the same.

The delete-last listener switches on the static BaseConverterFragment.numberSystem. For each case it trims the last character of one EditText on owner using deleteLast. The comment above the switch has to explain that "binary" edits mathField and "hex" edits complementField. That is a sign the names are wrong, not that the code is. I'm renaming the public fields on BaseConverterFragment to decimalField, binaryField, octalField and hexField, and mode to decimalValue. The findViewById calls keep their existing layout ids, such as edt_math and edt_2st_complement, so no layout resource has to change. I'm leaving the odd ids for now.

Every reader of these public fields has to move in step or it won't compile. That includes this listener, appendToActive, ConvertClickListener, ClearAllClickListener, the copy buttons and the BinaryHexTest. I'll also update the mapping comments so they name the new fields. Behaviour must not change. A missing numberSystem key still edits nothing, and a null one still throws at the switch. The existing test that types "300" and expects "00000001 00101100", "04 54" and "01 2C", then "FF" giving "255", should pass unchanged apart from the field names. A backspace case per number system would also check that each key edits the field its new name describes.